When the PTCL EVO invoice page is slow or unreachable, the invoice lookup screen can hang indefinitely. Both the page fetch and the form submission wait forever. Requests should give up after a reasonable time so the user gets the failure path instead of a spinner that never ends.

In doInBackground, both Jsoup calls use timeout(0). The first fetches invoiceUrl and pulls out #aspnetForm. The second submits the filled form. A zero timeout means wait with no limit, so a stalled server or dropped mobile connection blocks the background task indefinitely. The catch block, which prints the stack trace and returns null, never runs, so whatever the caller does with null never happens either. I'm setting a finite timeout of 30000 ms on both calls. That is long enough for a slow server, and then Jsoup throws a SocketTimeoutException that the existing catch turns into null.

I could wrap the whole task in an external timer, but that would add cancellation plumbing when Jsoup already supports this per request. Nothing else has to change. A test against a server that never responds should check that doInBackground returns null within roughly the limit rather than hanging.